Throughout the task-scheduling code, several local names are misspelled or misleading. `taskInfkVo` has a typo. `twoStringTypeWithBean` is used for parameter-type arrays of any arity, even empty ones. These names make remote calls and scheduler loops harder to read. They should be renamed to clear, accurate names without changing behaviour.

In this startup initializer, the remote call to findTaskInRunningByWebSite gets its Class array from a variable named twoStringTypeWithBean. That name happens to describe two String types here, but it is the same name reused in other places. There, it holds a single TaskInfoBo, a single TaskParameterVo, or nothing at all, so it misleads readers. The loop variable taskInfkVo is a typo for taskInfoVo, and it is passed straight into UtryTaskPool.taskAddScheduler. I'm renaming them to parameterTypes and taskInfoVo. These are local names, so renaming is purely cosmetic, and the remote call arguments and order stay the same.

To keep the codebase consistent, I'll apply the same renames wherever this pattern appears. That covers the parameter and its Javadoc in UtryTaskPool, tasImmediatelyFlag there, the client service classes, and taskCorn in the validator along with its comments. No public signatures change, since parameter names aren't part of Java's binary interface. A clean compile plus the existing scheduling behaviour is the check; no new test is needed.